The names around the contact picker's photo loading are misleading. The activity calls its image loader `contactObserver`. The callback that feeds it photos is called `ContactChangeListener`, but it does not listen for contact changes. The plans screen has similar confusion: `planLoader`, a scheduler named `callPlanManager`, and click listeners whose names do not match their buttons. I want names that say what each thing does, so readers stop reasoning from the wrong idea. Behaviour should not change.

In SelectContactActivity the field `contactObserver` holds an `ImageLoader`. It is built with a `ContactChangeListener` and handed to the adapter through `setPhotoLoader`. It is cleared before `startLoading`, resumed in `onResume`, and destroyed after `clearCursor` on teardown. Nothing here observes anything. The object is a photo loader, and the callback implements `ImageLoadCallback`, so it is really a photo source. The old names suggest a content observer. That is why the code reads as if contact changes drive reloads.

I'm renaming the field to `photoLoader` and the callback class to `ContactPhotoSource`. That matches the adapter's own `setPhotoLoader` setter and the `PlansPhotoSource` already used on the plans screen. Both activities would then share one vocabulary: PlansActivity's `planLoader` becomes `photoLoader` too, and `callPlanManager` becomes `planScheduler`, matching its `PlanScheduler` type. Those renames are mechanical.

Two spots in the plans screen need closer attention. PlansAdapter reaches into `activity.planLoader` for `display`, `pause` and `resume`, so those calls and the comment there have to move together. The add-call and add-SMS buttons currently get `PlansAddClickListener` and `PlansRefreshClickListener`. They should carry call/SMS-specific names, but I still need to check what each listener actually does before renaming it.

Anything else referencing the old class names or fields needs a project-wide search. Since this is renaming only, the key check is that the build compiles. Beyond that, the contact list and plans list should still show photos, pause loading while the list flings, and release the loader in the same order as before.